With the Honeywell scanner integration enabled, the app makes a scan sound of its own through a system notification tone and keeps a tone generator allocated the whole time. The app should make no scan sound of its own, so that scans are not signalled by an app-generated tone. Enabling and disabling the integration should keep working as before.

Right now loadSounds creates a ToneGenerator on the notification stream at maximum volume, but only when none exists yet and a context has been set. cleanup releases that generator and sets it to null. The tone itself is probably played from code elsewhere, so I need to find whatever calls the generator and remove it, or the build breaks once the field is gone. I will keep the class and its static entry points instead of deleting them. The code that enables and disables the integration probably calls loadSounds and cleanup, and keeping the same methods lets those calls stay as they are. loadSounds becomes empty.

cleanup still needs to do something meaningful. It will clear the stored context so the singleton no longer holds a reference after the integration is disabled. Calling cleanup twice, or before any context was set, is harmless. A test should check that the context is null after cleanup, that loadSounds and cleanup both run without a context and without error, and that the scan path no longer produces a tone.